The onboarding presenter method that starts a Facebook or Google account connection is named selectIndex, which reads like a list selection and hides what it does. The name should say that it connects a social account, so callers and readers understand the flow without tracing it.

Right now OnboardingPresenter declares an abstract selectIndex(int) whose doc says CreateProfileView selects 0 for Facebook and 1 for Google. The implementation in OnboardingHostActivity records pendingConnectType, sends the RW_CONNECT_STARTED analytics event tagged FACEBOOK or GOOGLE, and branches on index 0 to begin the connect. The presenter also has getSelectedIndex, which probably deals with real step selection, so selectIndex is easy to confuse with it. I'll rename the method to connectSocialAccount and keep the int parameter with the same 0/1 meaning. An enum would be cleaner, but the same numbering feeds pendingConnectType, setContinueText and the status 1 used in the GOOGLE_CONNECT_RESOLVE failure handling, so changing the type goes well beyond a rename.

Everything that refers to the old name has to follow. That means the abstract declaration and its doc, both click handlers in CreateProfileView along with the comment about adding the connecting item first, and the comment in onActivityResult that points to the Google index. Any other OnboardingPresenter subclasses or test fakes still need a check, because the compiler will reject a stale override. A test should confirm that the Facebook and Google buttons call connectSocialAccount with 0 and 1 respectively.